On the today's visits screen, the loading dialog opens while the visit fetch runs, and the user cannot dismiss it. If the fetch fails or is cancelled, the dialog stays up forever and the screen is stuck. The dialog should close whenever the fetch finishes, whatever the outcome. Also, the visit list observer should not outlive the fragment's view.

Right now the observer on getWorkInfosByTagLiveData("request_today_visits") reads only list[0].state. It calls loader.show() on RUNNING and dismisses only on SUCCEEDED. The loader cannot be cancelled by the user. So when the worker ends in FAILED or CANCELLED, nothing closes it and the user is trapped. That can happen on a network error, or when cancelAllWorkByTag runs on the next visit to the fragment. I'll add a branch for FAILED or CANCELLED that dismisses the loader when it is showing. It guards with isShowing, just like the success path. I'm not moving the dismiss to WorkInfo.State.isFinished, because the SUCCEEDED branch does more than close the loader, and I want that handling kept separate. The comment above the observer needs to say the loader closes once the work finishes, not only on success. A failed fetch still gives no user feedback, which is probably worth a later look. Relying on list[0] alone is also shaky when several work items share the tag.

Separately, todayVisits is observed with `this`, the fragment. Its observers survive view destruction, so after a back-stack round trip they can pile up and call into a stale adapter. Switching to viewLifecycleOwner ties it to the view. Tests should check three things: the loader is dismissed on both FAILED and CANCELLED, it still closes on SUCCEEDED, and recreating the view leaves a single active list observer.